The settings screen opens the privacy notice, the California privacy notice, AdChoices and terms of service through a separate app-config getter for each URL. Adding or changing a legal document means editing config code each time. These links should be resolved in one uniform, key-driven way.

Right now each legal link in FragmentSettings calls its own getter. startPrivacyNotice and startPrivacyNoticeCalifornia both use appConfig.getPrivacyUrl(), startAdChoices uses getAdChoicesUrl(), and startTermsOfService uses getTosUrl(). Each then passes a localized title and the URL to onLawyereseButtonClick. Every new document therefore needs a new getter. I'll replace them with one appConfig.getDocumentUrl(key) that takes a key: "privacy", "ad_choices" or "tos". The California notice keeps the "privacy" key, so both privacy entries still open the same page. The titles and onLawyereseButtonClick stay as they are.

Other parts of the project have to change too. The config class needs the new method, and the keys have to map to wherever the URLs are stored. Other callers of the old getters probably exist and still need a look. I also have to decide what happens when a key is unknown or has no URL. A test should check that each key returns the URL the old getter returned.